The helpers our Robolectric tests use to drive screens (catch the activity that was just launched, click a view or a list row, feed an image to a picker, check which activity a click launches) live in a class that belongs to the user module. Tests in other modules can't reach them and would have to copy them, and the copies would drift apart. The user module's tests, such as the introduce editors, theme and wallet screens, should use one shared set of screen helpers from the common testing package instead. Every test should check exactly what it checks today.

Right now every test in the user module imports `com.talretra.user.UserScreens` next to `Session` from `com.talretra.baodao.testing`. `UserScreens.next(SomeActivity.class)` hands back the activity that an `openActivity()` call or an ARouter navigation just started. `UserScreens.nextIntent(SomeActivity.class)` hands back the Intent a click fired, so the test can read its extras, for example the `type`, `price` and `relationId` of the checkout Intent. `click`, `clickRow`, `row` and `pickImage` do the interaction work. In the editor tests these cover the business card, WeChat QR code, brief and honours screens.

The problem is where the helper lives, not how it behaves. Because it is in the user module, it can't serve tests elsewhere. Its naming is also confusing: `next` returns an activity and `nextIntent` returns an Intent, even though both look at what was started next. The shared testing package already holds the session and backend helpers, so the screen helpers belong there too. In the shared class, the call that yields a running activity is `started`, and `next` is the call that yields the launched Intent.

I could keep `UserScreens` as a thin wrapper that forwards to the shared class. That would leave two names for the same thing and keep the misleading `next`/`nextIntent` pair alive in the user module. It is cleaner to point every caller straight at the shared class, swap the import, and keep the method names that carry over unchanged (`click`, `clickRow`, `row`, `pickImage`).

The trap is that `next` changes meaning. A blind search-and-replace of `UserScreens.` with `Screens.` would compile wherever the result is discarded. One example is the bare check that a dialog's right button launches `AddWXQRCodeActivity`. After such a replace, a call that used to wait for a started activity would quietly become an Intent check, or the other way round. So I rename in order. Every old `next` that captures an activity, including the `openHonours` and `open` helpers, becomes `started`. Only after that does every old `nextIntent` become `next`. Then I read each call site to confirm that the variable's type matches what it now receives.

This touches far more than the editor tests. `IntroduceActivityTest`, `ThemeActivityTest`, `MyAccountActivityTest` and the remaining user-module tests need the same import swap and renames. Once nothing references `UserScreens`, it should probably be deleted so nobody reaches for it again, but I still need to check for other callers first. I also need to confirm that the user module's test classpath can already see the shared testing package. It almost certainly can, since `Session` and `TestBackend` come from there.

No test should change its assertions. The existing ones are exactly what has to keep passing. That includes the "保存成功" and "请输入简介" toasts, `isFinishing()` after a save, the stored `businessCard`, `wxEwm`, `brief` and `honor` values, and the honours list staying at three entries with an add tile at the end. The `pickImage` paths deserve the closest look, because the shared version has to feed the picker result back in the same way for `uploaded()` to match. The bare `next` checks also matter, because they should still fail if a click launches the wrong screen.